The playlist manager service no longer matches the current playlist library API, so it fails to compile against it. The builder now needs a context when it is constructed, and several builder and serializer calls have been renamed. The service should build expanded playlists and check saved-playlist staleness using the library's current names. It also must not crash in its debug logging when the build returns no playlist, for example after a cancel.

Right now the service constructs `PlaylistBuilder` from only the playlist id and activity class name. It chains `setArtwork(playlist.getArtwork())` and `expand(...)` before `build()`, and it computes a saved playlist's age from `serializer.savedTimeMillis`. The library has moved on. The builder constructor now takes a context first, the image setter and getter are `setImage`/`getImage`, and the method that takes the four string arrays (files, album titles, descriptions, track types) is `addTracks`. The serializer now exposes its save time as `timestamp`. Because the service is an `IntentService`, I pass `this` as the context, which is the same choice the sibling playlist managers make for the same migration.

Separately, the debug log dereferences `expandedPlaylist.getId()` right after `build()`. I expect `build()` can return null, for instance when the builder is cancelled partway, and that would throw from inside a `BuildConfig.DEBUG` log. I guard it with an inline null check so the log prints null instead. I am not adding an early return here, because the surrounding flow after the builder block still needs a look to see how a null expanded playlist is handled, and that is outside this migration.

The staleness logic stays as it is: a non-positive `maxAgeMillisecs` disables the check, and a negative age counts as stale. Only the field read changes. Tests should confirm that an expansion produces a playlist with the expected tracks and image. They should also cover a cancelled build with debug logging on, which must not throw, and check that the age is computed from `timestamp` at both the stale and fresh boundaries.